Several things go wrong around ringtones, sharing and shutdown. When storage permission has to be asked first, granting it sets the wrong thing: it always sets the currently playing track as the phone ringtone, even if the user picked another clip or a notification sound from the list's context menu. The "set" message also appears even when nothing was set. Sharing a clip hands other apps a bare file path, which they cannot open on newer Android. When the screen closes, the player is not reliably stopped and released. The app should set exactly what was asked, report honestly, share readable content, and shut down cleanly.

When storage permission is missing, `zilsesiyap` calls `requestPermission()` and drops its arguments. The request-code-1 branch of the permission result then calls `zilsesiyap(1, sarkilarmusic[sayac], sarkilarad[sayac])`, which uses type 1 and the current track. The comment there already admits this. So a user who long-presses a different row and picks a notification or alarm gets the current song as the ringtone. To fix it, the request has to remember what was asked. I'll keep `istenentur`, `istenendosya` and `istenenad` on the activity, set them just before `requestPermission()`, and replay them in the result handler. I considered putting the values in the request code, but code 1 is already the storage request, and the clip is a resource id, so plain fields are simpler.

That handler also shows "Zil Sesi Olarak Ayarlandı." no matter which type was set or whether anything was set. Going by the intent of the code, `zilsesiyapbasit` already shows the message for its own type, so I'll remove the hard-coded toast there. The fab listener has the same problem. It can only report success if `zilsesiyap` reports it, and today `zilsesiyap` returns true in every case, including the ones where it only started a permission request or sent the user to write-settings. I'll track a local `ayarlandi`, fill it from `zilsesiyapbasit` in both the API-23 branch and the older branch, and return it. The fab shows its toast only on true. The write-settings and permission-request paths return false, which is correct because nothing has been set yet.

Sharing builds the URI with `Uri.parse` on a plain path. That gives a URI with no scheme, so other apps cannot read it, and on newer releases handing out file locations across apps is blocked anyway. I'll build the URI with `FileProvider.getUriForFile` and the authority `getPackageName() + ".fileprovider"`. This only works if the manifest declares that provider and a paths resource covers the `/sdcard/Share/temp/` folder `saveAs` writes to. I'll name that resource `res/xml/paylasilan.xml` in the method comment. Both still need adding, and the share intent will probably need the read-grant flag, which I still have to check.

The shutdown path calls `ses.reset()` and then `ses.prepare()` before `stop()` and `release()`. After a reset there is no data source, so `prepare()` is invalid there. It throws into the catch, so `stop`, `release` and `ses = null` never run. Removing the reset and prepare lets stop and release run directly.

While I'm in the two write methods, each `FileOutputStream` is closed only on the success path. A failed write leaks the stream. Switching both to try-with-resources closes it in every case, and the existing catch blocks and return values stay the same.

For tests, the permission case should start from the context menu on a row other than the current one, choosing the notification option. After the grant, it should check that the notification sound is that row's clip and not the ringtone of track two. The share test should read `EXTRA_STREAM` as a `Uri`. It should assert the `content` scheme and compare bytes read through the content resolver with the raw clip, deleting the temp file in a finally block. For shutdown, the player's shadow should emulate invalid-state behaviour so a bad `prepare` fails the way it would on a device. After pause, stop and destroy, the player should be in the END state.